The bundled expansion-file downloader library currently sits inside the game's own package namespace. It should instead be used from its own standalone package. That way the OBB download code no longer belongs to the game, and it can be reused and kept up separately.

This class checks for the main expansion file tied to the APK's version code and starts the download. It uses DownloaderClientMarshaller, Helpers, IDownloaderClient and IStub from com.bravoto.pentagamesnative.downloader_library. The same library is used across the obbManager code. The progress UI uses it, and so do the stub handler interface, the alarm receiver, and the class that extends DownloaderService and supplies the key, salt and receiver class. Now the library lives under com.obtefen.obbmanager.downloader_library. Every consumer has to import from there. Otherwise the old imports no longer resolve.

The class names and the APIs stay the same, so only the import lines move. MainActivity and the nativeUI classes stay in the game package. I'm keeping the change to a pure package move and not touching any behaviour.

Other things still need a look. The service and receiver entries in the manifest may name library classes by their full names. Any reflection or string-based class name may point at the old package too. Both need checking.

A build plus one real download run should show that the service starts and that the client stub connects.